The chat list adapter marks header and footer rows with bare numbers 0 and 2, both when reporting a row's view type and when deciding which rows to skip during binding. That is hard to read and can silently drift from the shared header/footer type values. The type logic should be expressed through those shared definitions.

Right now `getItemViewType` returns 0 for the header position when `mHeaderView` is set, and 2 for the last position when `mFooterView` is set. `onBindViewHolder` with payloads compares against the same literals to return early for those rows, since they carry no `EMMessage`. The numbers only work if they match whatever the base `HeaderFooterAdapter` expects when creating holders. If someone changes one side, headers or footers could be bound as messages or created with the wrong holder. The project probably already has `TYPE_HEADER` and `TYPE_FOOTER` constants, likely on the base adapter, and that needs checking. I prefer using them over defining new local constants here, because one definition keeps the two sides in step.

The conditions and positions stay as they are. Only the values named in the returns and comparisons change. I still need to confirm that the constants really equal 0 and 2, or otherwise look at any code that relies on those raw numbers. I also want to make sure the message view types computed further down never reuse those values. A test should check three things: position 0 reports the header type when a header is set, the last position reports the footer type when a footer is set, and binding either row leaves it untouched.